When a signed-in member opens the cinema list from a loyalty reward's redeem screen and taps a cinema's favourite heart, the app can crash. That path can open the list before any search has run, so there may be no cached search result to update. Even when one exists, its cinema list need not be in the same order or have the same length as the list on screen, so the wrong cinema's flag can change. Toggling a favourite should work from the redeem path, and the cached search should mark exactly the tapped cinema.

Today the click listener on the favourite icon loads the cached "SEARCH" HomeSearchResponse from ObjectStore. It then loops over items, and for the tapped index i2 it flips the flag on items.get(i2). After that it casts response.getCinemalist().get(i2) to SearchcinemalistArraylist, sets the same flag there, and puts the response back under "SEARCH". The comment states the assumption: the cache must be present and must line up index for index with items. On the redeem path neither holds. There may be no cached search, so response is null and the call throws. If a cache does exist, it came from some other search, so index i2 may point at a different cinema or run past the end of its list.

I am matching by cinema ID instead of by position. I'll add a small helper, flagCached, that returns without doing anything when response is null. Otherwise it walks getCinemalist(), sets the flag on every entry whose getCinemasID() equals the tapped item's ID ignoring case, and then saves the response. I'm moving the putObject/commit call into the helper. That way nothing gets written when there is no cache, and I avoid creating a "SEARCH" entry out of nothing. I could have added a null check and a bounds check around the existing index access, but that still changes whichever cinema happens to sit at that position. Keying on the ID is the only way to get the right one.

Some edge cases need a look. If the cached list does not contain the cinema, nothing matches, but the response is still saved unchanged, which does no harm. The helper still assumes getCinemalist() is non-null whenever the response is; whether a stored response can carry a null list still needs checking. The equalsIgnoreCase call is made on the cached entry's ID, so a null ID there would throw, though that is probably rare. The updateFavourite call, the change to the item's own flag, and updateGroupItem all stay exactly as they are.

A test should open the redeem list as a signed-in member without any prior search and tap the heart. It should check that nothing crashes and that the row's flag flips. A second case should seed a cached "SEARCH" whose cinemas are in a different order from the list on screen, tap a heart, and check that only the entry with the matching ID changed in the stored object.